A route that waits for a map to load goes on too early. It resumes on the map-enter step, before that map's exits have arrived. Multi-hop routes need those exits, such as reaching map 135 through map 138 with a token, so the next hop fails. The route should continue only once the exits are known.

Right now the scene-entry handler does several things in order. It clears AutoPlayer's special targets and nearby players, bumps scene, calls MapManager.notifySeq(), closes any dialog and tells the Notifier we entered. The map's exits come in separately through onMapExits, which rebuilds MapManager.regions from the stream. So a route blocked on the sequence wakes up while regions may still be empty or still list the previous map's exits. Its next step, walking into exit i, then reads the wrong data. That probably explains why a chain like buy a Cổ lệnh, use it to reach 138, then take 138's exit toward 135 stalls.

My fix is to move notifySeq out of the enter handler and put it at the end of onMapExits, once every ShortRect is added. The exits message is then what marks the entry as complete, and I'll note that in its doc comment. I still need to check that every map entry is followed by an exits message, even one with zero exits, or a waiting route would hang. RouteTest should cover the two-run route to 135 and confirm it arrives with the route no longer busy.